The tap-setting screen for S3/S5 earbuds no longer builds. The value holding the highlight colour no longer matches the type the two tap-list adapters accept. It should compile again and keep highlighting the same row in the same colour as before.

When a reply arrives, this screen picks a row to highlight. If fun_pro is 10 and the device is an S5, it calls dbTapAdapter.setCurrentPosition. Otherwise, if fun_pro is 5, it calls trTapAdapter.setCurrentPosition. The position is currentFun, less one unless currentFun is 0. Both calls pass selectColor straight through. The same change set moves other code to Kotlin property access and converts Byte values with toInt() for fields like inEarCheckValue. So selectColor is probably now a wider or different numeric type than the Int parameter the adapters take, and that breaks the build here.

I'll convert with selectColor.toInt() at these two call sites. I won't change the adapter signatures or the declared type of selectColor, since other callers probably rely on those and still need a look. If selectColor is a Long ARGB value, toInt() keeps the low 32 bits, which is the colour int, so the rendering should not change. A check should confirm that both branches highlight the same position and colour as before, including when currentFun is 0.